The SIP fund model exposes its 6-month, 1-year and 3-year values only as a, b and c, so anyone reading or extending the fund list code has to look up which letter means which period. The accessors should say what the values mean.

Right now TopMutualFundAppGeterSeter holds three strings named a, b and c. Apart from the extra names in TopMutualFund, its class comment is the only place that maps them to the 6-month, 1-year and 3-year figures. TopMutualFund fills them from the JSON keys "a", "b" and "c". It then forwards them to the detail page as the "6Month", "1Year" and "3Year" extras. The letters come straight from the feed keys, and that is why the meaning is hidden.

I'll rename the fields and accessors to sixMonth, oneYear and threeYear. I could keep getA and friends and just add comments, but that still leaves every call site cryptic. The JSON keys stay "a", "b" and "c" because the server defines them. So the parsing in TopMutualFund keeps reading those keys and only calls the new setters. I'll update the class comment to record which key maps to which period. The intent extras keep their names, so the detail page is unaffected. Other users of the old getters probably exist elsewhere and still need a search. A test should confirm that keys a, b and c still land in the 6Month, 1Year and 3Year extras in that order.